The meeting subject and notes fields do not behave as normal text boxes. The keyboard does not treat them as text input, so typing is unreliable. When a submit fails, for example with no network, nothing happens on screen. The user should be able to type normally, and a failed submit should say "提交失败" while the screen stays open.

Right now edNote gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag and carries no input class. An IME reading the EditorInfo therefore sees no TYPE_CLASS_TEXT, so it may not offer a text keyboard at all. I combine TYPE_CLASS_TEXT with the multi-line flag, which keeps the existing multi-line setup (Gravity.TOP, setSingleLine(false), no horizontal scrolling) and adds the class. The submit callback's onHttpFailure is empty, so a failed post gives no feedback. I show a short Toast with "提交失败" there and nothing else; in particular I don't finish the activity, so the typed text is kept.

MeetChangeActivity and MeetingNoteActivity have the same two problems and get the same fix, and MeetingNoteDialog gets the same failure Toast. A test should open each screen and check that the editor's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should then submit while offline and assert that the latest toast is "提交失败" and that the activity is not finishing.